The network-type helper in AppUtils compares connection type and mobile subtype against bare integers such as 0, 1, 4, 12 and 13. Nobody can tell from reading it which radio technologies map to "wifi", "2g", "3g" or "4g", so reviewing or extending the mapping is error-prone. The comparisons should read as the platform's named network types, and every connection should still be labelled exactly as it is today.

The method returns "null" for a missing NetworkInfo and "wifi" when getType() is 1. When the type is 0 it reads getSubtype() and buckets 4, 1 and 2 as "2g", then 3, 8, 6, 5 and 12 as "3g", then 13 as "4g". These are the Android framework values: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager constants CDMA, GPRS, EDGE, UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B and LTE. I'll swap each literal for its named constant, which means importing TelephonyManager. ConnectivityManager is probably already imported, since the method works with NetworkInfo, but I need to confirm that. These are compile-time constants, so the result is identical and there are no API-level concerns.

I'm deliberately not changing the bucketing in this pass. Subtypes like 1xRTT, HSUPA or HSPA still fall through every branch, as they do now. Whether they should be classified is a separate behavioural question. A test should feed NetworkInfo mocks for null, wifi and each listed subtype and assert the same strings as before. It should also include one unlisted subtype, to pin down that its result has not moved.